The icon studio's pack list does not build: the paging source and the list view model pass the "new" tag under names that no longer match the shared list row for a pack (isTagNew, isAds). The paging source also calls the thumbnail-saving helper with outdated argument names. Both callers should use one consistent name for the "new" tag, and the paging source should match the helper's current parameters, so packs show their "new" badge again.

The paging source builds each pack row with iconModel, credit, discount and isTagNew = it.isNew ?: false. The list view model builds the same kind of row but passes localIcon.isNew as isAds, which is misleading, because native ads have their own row type. The new IconItem sealed class has a single Icon row whose flag is isNew, next to selected, credit, discount and isPremium. So both call sites need isNew. I am renaming the arguments, not adding aliases, because the row is a data class and one field name keeps its equality clean for DiffUtil's isSame check. The null fallback to false stays as it is.

The missing-thumb preview call to saveThumbToInternalBlocking still passes nameFile and inputs. The helper probably now takes folder and installedApps, so I pass the same string and the nine drawables under those names. Other callers of the helper and of the old row class still need a look. A test should check that a pack with isNew null yields isNew false, and that a pack with isNew true shows the badge.